On the fund details screen, swiping sideways over a tab's content does nothing. Users expect a leftward swipe to open the next tab and a rightward swipe the previous one, as with other tabbed screens. A test should confirm a leftward swipe over the members list opens the next tab.

Right now the view model's horizontalDraggableState is an empty DraggableState, and nothing in the details body listens for horizontal drags. TabSwipeAction already holds the stepping logic. It wraps with floorMod, so forward from the last tab returns to the first. It also runs the leave hooks when moving away from index 1 or 3. But it reads fields the state does not expose by those names and rebuilds the state through a long positional copy. Instead of that copy, I store the new index through updateTabIndex. I wrap the tab content in a horizontally draggable column and, on drag stop, pass the current layout direction to the view model so right-to-left layouts swap directions. I also add onLeavingSecondTab and onLeavingFourthTab, which close the members and borrowers searches.

For the test, I extend the existing members scenario. After the search is cancelled and Member 01 is listed again, I swipe left on the scrollable list node. I then wait for "Transactions: 0", which I expect to be the next tab's text. That pins down two things: the horizontal gesture reaches the draggable column rather than being swallowed by the list, and the swipe moves forward rather than backward.